The picture-in-picture player view delegate does not line up with how its collaborators expose and consume state. It reads the playback surface's view through a property, and it exposes the window's aspect ratio only through a getter method, not a Kotlin property. Align it so the PiP player compiles cleanly and behaves as before.

Today the delegate's playback surface setter clears playbackSurfaceContainer and then adds the surface's view by reading `it.view`. The surface type probably declares a `getView()` function rather than a Kotlin property, so that access does not resolve. The ratio is exposed as `getViewRatio()`, which simply returns `ratio`. The presenter nearby is being changed the other way: it now calls `getPlaybackState()` and `setPlayerType(...)` where it used to use property syntax. That suggests these interop boundaries need matching one call at a time, not by one blanket rule.

I'll call `getView()` explicitly. I'll turn `getViewRatio()` into a read-only `viewRatio` property backed by `ratio`, which is the idiomatic form. Callers written as `getViewRatio()` from Kotlin will break, so every usage needs a look. Java callers keep the same getter name. Behaviour should not change. A test should confirm that setting a surface puts exactly its view in the container, that setting the same value again is a no-op, and that `viewRatio` reports `ratio`.